The TopOn splash adapter has fallen out of step with the rest of the ad layer. Its base class, model classes, event tracker, logger, callback method names and AdInfo/AdErrorInfo setters no longer match the shared versions the other TopOn adapters are moving to, so it will not build against them. A successful load also never marks the ad ready, so a splash that loaded fine is refused at show time as not ready. The adapter should compile against the shared API, report the same events and data as before, and be showable after a successful, non-timed-out load.

Today SplashAdAdapter extends BaseAdAdapter, logs through Logger, and imports AdInfo and AdErrorInfo from model and AdEventTracker from tracker. Its SplashCallback calls use onAdLoaded, onLoadFailed, onAdShowInfo, onClick, onDismiss, onShowFailed and onAdInfo. It fills AdInfo through setEncEcpm, setPlacementId and setFirmId, and tags errors with setType. The interstitial and banner adapters are moving to adbase.BaseAdapter, admodel, tracking and the shared DebugLogger. The splash adapter has to follow, or it stops compiling once the old types are gone.

There is also a real bug in onAdLoaded. When the load did not time out and a listener is set, the code sets adClicked = true rather than adReady = true. show() checks adReady first and fails with AdErrorInfo.NOT_READY when it is false. So a good load never becomes showable through this adapter. The comment in onAdShow says isLoaded() stays false until the next load, which probably means isLoaded() reads adReady too and has been reporting false after every load. The fix is to set adReady there. Setting adClicked looks like a slip, because nothing about a load is a click.

I am doing a straight rename to the shared names, not adding a shim layer that maps the old method names onto the new callback. The other adapters are renamed directly. A forwarding layer would keep two vocabularies alive for no gain. The callback mapping is onAdLoadEnd for a load, onLoadFail for load failures and timeout, onAdShow(adInfo) for a show, onAdClick(boolean) for a click, onAdClose for dismiss, onAdError for show-time refusals, and setAdInfo in setAdListener. The AdInfo setters become setEncEcpmInfo, setNetworkPlacementId and setNetworkFirmId, matching the ATAdInfo getter names. They change both in onAdShow and in the adapter that builds AdInfo for source events. AdErrorInfo.setType becomes setErrorType. The adSourceListener.onLoadFailed and onShowError calls keep their names.

The edge cases I am keeping as they are. A timed-out load still forwards nothing from onAdLoaded. onAdLoadTimeout clears adReady, leaves adClicked alone and fires onLoadFail(AdErrorInfo.TIMEOUT). onNoAdError clears both flags. onAdShow still clears adReady, and adInfo is only filled while a listener is set. Click dedup by showId stays: a new showId reports false and is stored, a repeat reports true, and an empty showId reports false without being stored. show() still refuses with NOT_READY before the activity check, and clears adReady when the activity is null, finishing or destroyed. Error type codes stay 1 for bidding failures, 2 for code "4001" and 3 otherwise.

What still needs a look is the shared side. SplashCallback (or whatever setAdListener receives) has to declare the new method names with the same parameter types. BaseAdapter has to provide the adReady and adClicked fields the adapter uses, or the adapter must declare them. The admodel classes need to expose the renamed setters and setErrorType. Any other splash-related code calling the old callback names will probably need the same rename.

A test should pin down that a non-timed-out onAdLoaded(false) with a listener sets adReady and calls onAdLoadEnd(false). A show() after it should then pass the readiness check and not report NOT_READY. onAdLoaded(true) should call nothing, and the timeout path should deliver onLoadFail(TIMEOUT). It should also cover the click-dedup sequence, the error type codes on bidding and show errors, and that onAdShow copies the ecpm, placement and firm fields into the renamed AdInfo setters.